The device info panel still loads its device icon through the old IconCache helper. Other windows in the project now load images through SWTResourceManager. This panel should do the same, so that the project has one place where images are loaded and cached, and the old cache can eventually go away.

In DeviceInfoPanel's constructor, the icon label's image comes from IconCache.getImage. It is called with DeviceInfoPanel.class and a path built from the resources folder plus device.getHelpText(). The surrounding work moves DeviceBrowserDialog, MainWindow and the new port config panel onto org.eclipse.wb.swt.SWTResourceManager. That leaves this panel as one of the places still tied to the older ui.swt.resource.cache package. SWTResourceManager.getImage takes the same class-plus-path form, so I only need to swap the import and the call. The resource path and the getHelpText() suffix stay exactly as they are. I don't add a local cache or dispose logic here, because the idea is to let SWTResourceManager own image lifetime.

One thing I need to look at is what IconCache did when the resource is missing or the help text doesn't resolve to an image, and how SWTResourceManager handles that case. The label must not end up throwing or showing something unexpected. A test should build the panel for a device whose help text points at an existing icon and check that the label has a non-null image. Ideally it also checks that building the panel twice gives back the same cached Image instance. Other users of IconCache still need checking before that class can go.